Across the UI code, the relay type behind button enablement and other event streams appears under the opaque name `c_2` imported from `D5`. This makes it unclear what type these are and hard to read or maintain. They should be typed explicitly as RxRelay `PublishRelay`.

Right now `ButtonItemAdapter` takes an optional `enableRelay` typed as `c_2<Boolean>` from `D5`. Nothing in the name says what it is. Elsewhere, instances are built with `c_2.e()` or `c_2.create()`, which fits RxRelay's `PublishRelay`. I'll replace the import with `com.jakewharton.rxrelay2.PublishRelay` and retype the parameter. It stays nullable and still defaults to null, so callers that omit it keep working.

I can't do this file alone. `ButtonGroupAdapter` probably passes its `enableButtonsRelay` down here, so it needs the same retyping. So do the conversation presenters, card binders, delegates and `InboxAdapter`, whose factory calls become `PublishRelay.create()`.

I also need to watch the unrelated `v5.c_2` name in `InboxAdapter`. It's a different type and must not be swapped. There is no behavior change, so the real check is that the module compiles and any existing button-enable tests still pass.